The Robolectric flow tests each carry their own copies of the same UI helpers. The three-step setup of a fresh process, a server and a reset of the seeded stub is repeated. Touch-tapping a dashboard tile, picking a spinner row by its label, reading a view's text and reading a cell from a list row are also copied across files, and some sit in a separate Flow helper. MyReceiptsTest should use the one shared AppFlow helper set for all of this. A change to how a tap or a spinner choice is simulated would then happen in one place, and the tests would read alike.

Today MyReceiptsTest's @Before calls AppFlow.freshProcess(), AppFlow.server() and StubServer.reset() in sequence. Its search helper taps the My receipts tile with Flow.tap and picks the month with Flow.choose. Elsewhere it reads fields with Flow.text, checks for a started intent with Flow.nextStarted, and keeps a private cell(ListView, row, id) that casts getChildAt(row).findViewById(id) to TextView. UploadDocumentTest has its own static tap and choose, and IssueReceiptTest also reaches for Flow.text and Flow.awaitDialog. The same behaviour lives in several places, and the tests read unevenly.

AppFlow now gains freshStart, text, tap and choose, and the other tests move to them. The plan is to make MyReceiptsTest do the same. The seed step becomes a single AppFlow.freshStart(), which wraps exactly the three calls it replaces, so the starting state stays the same. Flow.tap becomes AppFlow.tap. That still dispatches an ACTION_DOWN and ACTION_UP touch pair, which the tiles need because their action runs on touch, and it also asserts the view exists. Flow.choose becomes AppFlow.choose. That looks through the spinner items by toString and selects the matching one, including rows of NothingSelectedSpinnerAdapter, then fails with "no row" if none matches. Flow.text and Flow.nextStarted become their AppFlow equivalents.

For the list cells I am dropping the local cell helper and using AppFlow.cell(results, R.id.searchMyReceiptListView, row, id). That takes the screen and the list's id rather than a ListView in hand. I should confirm AppFlow.cell exists with that argument order and that AppFlow.nextStarted is there too; both are probably among the further additions. With cell gone, the TextView import is no longer needed. The rows(results) helper stays because the loop still uses list.getCount(), and the item-click test still needs the ListView for performItemClick. Reading by id through AppFlow should read the same child views, as long as the list is laid out when cell is called. rows() already seems to make sure of that before the loop, but I should check that AppFlow.cell does not depend on a layout pass that rows performs.

I am not moving everything. Flow.toasted in the empty-month test stays as it is, because I have no AppFlow equivalent to point to and the task is to consolidate what now exists. Flow-specific receipt helpers such as openIssueReceipt elsewhere stay in Flow. A wholesale rename would risk touching behaviour I haven't checked.

The edge cases mostly concern equivalence. AppFlow.tap's assertNotNull adds a clearer failure if a tile id is missing but changes nothing when the view is present. AppFlow.choose's waitUntil(() -> true) idles the looper after selection, so the month listener has run before Search is clicked. That matters for the right request reaching the stub server.

The tests themselves pin down the behaviour, and they should pass unchanged in meaning. This month's receipts are listed oldest first as R100006, R100001, R100002, R100003. Row 2 shows account LN20481002 and amount 5200.0. A month six ahead toasts MYRECEIPT_EMPTY_MESSAGE, starts nothing and leaves the search screen open. Clicking row 2 opens IssueReceiptActivity read-only for R100002, with the State Bank of India bank shown and the submit button gone. If any of these break after the switch, the shared helper differs from the old copy and needs fixing.